The semantics callback used by labeled controls and by shortcut list rows is defined twice, under the names SemanticsAction in app.semantics and in keys. Call sites disagree on which one they use. I want one shared implementation that both sites use, so the accessibility behaviour stays consistent and lives in one place.

In ControlsKt the composable remembers a semantics lambda. When the string parameter changes or the slot is empty, it builds `new SemanticsAction(18, str)`, stores it with `composer.n0`, and passes it as a `bd.c_2` to `e4.r_2.b`. ShortcutListContent does the same with case 23 and the row description, but it imports SemanticsAction from `keys` rather than from `app.semantics`. The classes seem to dispatch on an integer case selector. That means the selector numbers have to mean the same thing in the single class I keep, which is `app.clink.support.SemanticsFunction`. I still need to check that its case 18 and case 23 do what the old classes did, probably set a content description or a similar property.

The remember logic, the `strChanged` mask check and the modifier call stay as they are. Only the constructed type changes. The comment in ShortcutListContent names the old class, so I reword it to say "content description". Other users of either old class must switch too before the old classes can go. A test should check that the control and the shortcut row still expose the expected description string.